The survey presenters, such as the welcome screen presenter, extend the base presenter as a raw type. Every access to the held view has to cast it to the concrete view interface. We want each presenter bound to its own view type, so the compiler checks it and the repeated casts go away.

Today WelcomePresenterImpl extends the raw BasePresenter. So `this.view.get()` hands back an untyped reference, and updatePoweredBy casts it to WelcomeView before it can call hidePoweredBy. The constructor already takes a WelcomeView, so the cast only restates what is known at construction. A wrong view type would fail at run time instead of at compile time. Since BasePresenter takes a type parameter, I'll declare the class as `BasePresenter<WelcomeView>` and drop the cast. I'll do the same in the sibling presenters (survey, thanks, what's-new, version update dialog) so the module stays consistent and none keep raw-type warnings.

Behaviour should stay the same. The null check on the `view` reference and the null check on what `get()` returns both stay, because the view can go away, and the white-labeling branch is untouched. A test should confirm that hidePoweredBy is still called when the WHITE_LABELING feature is ENABLED and that nothing is called once the view reference has been cleared.